The city-name lookup crashes the app when the city-code service returns a body that isn't valid JSON or is empty. A malformed or empty response should be ignored quietly so the lookup fails without taking the app down.

In `GetCityName`, the OkHttp `onResponse` callback passes `response.body().string()` straight to `gson.fromJson` and then calls `isSuccess()` on the result. This has two problems. If the body isn't parseable JSON, Gson throws a `JsonParseException` on the callback thread, and nothing catches it. If the body is empty, Gson returns null, so `cityCodeRequest.isSuccess()` throws a NullPointerException.

I'll wrap the parse in a try/catch for `JsonParseException` and return early when it fires. I'll also add a null check before `isSuccess()`. Because `JsonSyntaxException` extends `JsonParseException`, catching the parent covers both. I'm not catching a broad `Exception`, so I/O errors still propagate as the method's signature declares. On a bad response nothing is delivered to `listener`. That matches what already happens when `isSuccess()` is false or `getResult()` is null, as far as the guards here show. Tests should cover three cases: an empty body, a non-JSON body, and a valid successful body that still calls `onSuccess` with the name.